In the wallet presenter, the three network calls (loading the bank card, loading unpaid lease rent, paying an order) chain calls named `a` and `b` onto their observables. It is unclear what these refer to, and they do not read as any known reactive operator. The presenter should build and behave plainly: show each call's progress indicator when the request starts and hide it once the request has finished, whether it succeeds or fails.

Right now `loadBankCard`, `loadUnPayedLeaseRent` and `payOrder` each chain `.a(() -> showXProgress())` and `.b(() -> hideXProgress())` before `subscribe(new HttpFunc(context))`. The lambdas clearly mean "show progress at start" and "hide at the end", but `a` and `b` are unclear names that don't spell out when each callback runs, and they probably don't resolve against the RxJava `Observable` API at all. The same pattern appears in the sibling presenters, where `.a`/`.b` also stand in for `doOnNext`, `flatMap` and `Observable.merge`, so this file can be fixed the same way as the others.

For the show step I'll use `doOnSubscribe`, which fires when `subscribe(new HttpFunc(context))` is called. For the hide step I'll use `doAfterTerminate` instead of `doOnTerminate`. That way the spinner is hidden only after `HttpFunc` has handled `onNext`/`onCompleted` or `onError`, so the UI doesn't flicker before the results are drawn, and both success and failure are covered. One edge case still needs a look: `doAfterTerminate` does not run when the subscription is unsubscribed before it terminates, for example when the presenter clears its subscriptions. A test should check, for each of the three methods, that show runs on subscribe and hide runs after both a successful emission and an error.